Local app messages are sent and handled everywhere using bare integers like 3, 10 and 109 for `msg.what`. Nobody can tell what a number means, and a typo or a reused value quietly breaks delivery. Senders and handlers should refer to each message by a readable, shared name so the code is clear and the two sides stay in step.

In `MainActivity.handleMessage`, two checks use bare numbers. The deferral check matches 10 and 109, so drawer navigation and the location-permission request wait until the activity is resumed. The switch then branches on 109, 3 and 10. The meanings only show up by tracing the senders. `Entity.save` emits 3, `WalkthroughManager` emits 109, and several fragments emit 10 with a left-panel item in the data. Other handlers reuse the same numbers, such as 3 in the left panel and channel fragments, and 104, 0, 2, 112 and 5/110 elsewhere.

I'll swap each literal for a named constant in `Constants`, and do it in senders and receivers alike so the numeric values stay the same. I'm choosing names over per-class private constants because the ids have to agree across classes. Behaviour shouldn't change. That includes the deferral list and dropping message 10 while highlights are pending. Files that lack the `Constants` import need it added. A test should check that each name keeps its old value, and that the walkthrough-ended and launch-panel messages are still deferred before resume.